The UnraidView tests in UnraidScreenTest are order-dependent. Each test builds and sets up the screen activity but never closes it. Compose work can still be pending on the main looper when Robolectric resets it between tests. A later test then sees its recompositions stall, so it fails or flakes depending on what ran before it. Each test should leave nothing pending, so every test passes regardless of order.

Right now the helper that opens the Unraid screen calls Robolectric.buildActivity(UnraidView.class, next).setup() and returns only the activity. The controller is dropped, and stopServer in @After just closes the fake server. The activity stays resumed, and its Compose frames may still be queued on the main looper at teardown. Compose's UI dispatcher is static, so a dispatch left pending when Robolectric resets the looper probably carries into the next test and stops its recompositions. That is why a test's outcome depends on the tests before it.

I'll keep the ActivityController in a field instead of a local. In @After I'll drive it through pause, stop and destroy, then idle the main looper for a second so the screen's last frames run before the server closes. I guard with a null check because tests that never open the screen leave the controller unset. The alternative is idling inside each test, but that spreads the fix around and misses new tests. Teardown is the one place that covers them all. The real check is that the suite passes in any order, with screen tests run back to back.